The live perps data source is built on top of the mock data source, but it cannot drive the mock directly. It cannot read current prices, get one market's ticker, or push venue quotes into the mock exchange so that positions and account state follow real prices. Live mode needs these entry points.

Today MockPerpsDataSource keeps its prices map private and has no way for a caller to ask for a single market's ticker or to feed in quotes. The live source wraps the mock, taking venue quotes and ticker stats, so it has to reach into the mock's exchange state. The builders it would use already exist. MockTickerUpdateBuilder returns a PerpsTickerUpdateResponse, or null when the exchange does not list the symbol. MockPositionsBuilder applies quotes in insertion order, refreshes the store's prices, and returns updates plus an account snapshot only when at least one update came out.

I'll add two suspend methods that run these builders under runLocked, so the exchange is touched only under the lock. tickerUpdate passes the null through for an unlisted market. applyQuotes copies the quotes into a LinkedHashMap so the builder's ordering holds, then emits each resulting event on accountEvents. The builder calls store.setPrices, so prices must stop being private, and it stays @Volatile. The cast to a list from runLocked is unchecked, so it needs suppression. Tests should check that an unknown market gives null, that quotes producing no update emit nothing, and that a quote which moves a position emits the updates followed by a snapshot.